The near-parking screen, and several other screens, build each API request from a full endpoint address typed inline at the call site. The same endpoints, such as sign-in, sign info, pay orders and park detail, are repeated in many places, and different screens point them at different hosts. Changing or switching the backend means hunting through every screen, and calls drift apart. All requests should come from one shared definition. Two other faults on the near screen need fixing too: the distance to a park shows whole kilometres only, and tapping the park area does nothing.

Right now NearFragment passes literal address strings to NetUtils.sendPostReQuest for every call it makes. These cover set_sign (twice, from two code paths), get_sign_info (twice), get_park_location, get_all_need_pay_order, get_all_pay_orders, get_near_parks and get_park_detail. Other screens do the same thing. MyIntegralActivity_, HomeFragment, PayCostOrderActivity, ParkLotDetailsActivity and SearchOrderResultActivity each hardcode their own copy, and the hosts are not the same across all of these files. So the app can call one logical endpoint at two different servers depending on which screen the user is on. That is the real defect. Duplication is only the cause.

I want every endpoint defined once, as a named constant in a utilities class under com.quavotia.epark.utils, with each call site referring to it. I prefer this to a base-URL prefix helper that joins host and path at each call. A helper would still leave path fragments scattered and open to typos, and constants keep every call site a single readable token. NetUtils is a library class, so I'd rather not push app-specific addressing into it. The request tags ("user_sign", "get_park_details" and so on), the parameters and the loading flags stay exactly as they are. Only the address argument changes.

The risky part is mapping each literal to the right constant. The need-pay-order call in the order button handler uses get_all_need_pay_order. The refresh path uses get_all_pay_orders. These are different endpoints, so I must check that PAY_ORDERS really resolves to the need-pay path and REQUEST_GET_ALL_PAY_ORDERS to the all-orders path. Mixing them up would quietly change which orders the user sees. Park detail is used here and in ParkLotDetailsActivity, so both should share REQUEST_GET_PARK_LOT_DETAILS. The sign calls in HomeFragment and MyIntegralActivity_ should share the same sign constants as this fragment. The other files that use these endpoints also need converting, so that no screen keeps its own host.

There are two small behaviour fixes on this screen. First, miDes is an int holding the distance in metres from AMapUtils.calculateLineDistance. Dividing it by the integer 1000 truncates before the result is widened to double. So anything under a kilometre shows as 0, and everything else drops its fraction before Utils.doubleChangeString formats it. Dividing by 1000.0 keeps the fraction. Second, the fg_near_park view never gets a click listener in the setup block where fg_near_search_ll and the guide and nav rows are wired. I'll register this as the listener there. I still need to check that onClick has a case for R.id.fg_near_park that does something sensible. Without one, the tap will still do nothing.

For edge cases: the distance fix should give fractional values for short distances, for example 500 m showing as about 0.5 km, depending on how doubleChangeString rounds. The sign calls must keep the existing guards on session_token and mbIsSign. I'm only swapping the address, so the flow around them is unchanged.

For tests, I'd pin down that each near-screen request reaches the same address as the matching request on the other screens. I'd also want a distance under 1000 m to render as a non-zero fractional kilometre value, and a tap on the park area to trigger its handler. A quick check that no raw endpoint strings remain in the converted files would catch anything I missed.